The menu screen's code is harder to read and maintain than it needs to be. It asks for runtime permissions with a bare literal request code in two places, so nothing ties those requests to the code that handles the result. In the Orange commission SMS parsing, the end positions of the tax and received amounts have names that say "Boolean" although they are integer positions. The electricity bill total also wraps two values that are already numeric in needless conversions. Please tidy these up without changing what the screen does.

Right now the menu activity calls ActivityCompat.requestPermissions with the literal 100 in two branches that look almost the same, one of which also goes on to check the "simdealer" and "sousdealer" profiles. Whatever receives the permission result has to match that number, and a bare 100 in two places can drift. I want both calls to use the named request code MY_PERMISSIONS_REQUEST_CODE. Before I do, I need to confirm that this constant is declared in the activity and that its value is what the permission-result callback checks. If it is not 100, I must confirm the callback compares against the same constant, or the grant path that leads to setOnBackgroundRunner could quietly stop working.

In the "Vous avez recu … dont une taxe de" branch, the code finds the next "F" after each amount's start and takes the substring between them. The variables holding those positions, indexFindTaxeBoolean and indexFindRecuBoolean, are ints, and the names mislead anyone reading the parser. Renaming them to indexTaxeEnd and indexRecuEnd matches the existing indexTVAEnd and indexCoutEnergieEnd style further down. The substring bounds, the +11 and +5 offsets, and the CommissionModel construction stay exactly the same.

In the bill total, indexRedevance and indexPrimeFixe are passed through Double.valueOf while oldIndex, newIndex, tva and fraisEnergie are probably strings parsed from the SMS. The two index values are probably already numeric, so the wrapping only adds boxing. I can drop it and let plain arithmetic promotion handle it, keeping Double.valueOf for the string operands. I am only removing the conversion here and leaving the sum's operands as they are. I should check that both variables are primitive numbers. If either is a String, removing Double.valueOf changes the meaning or breaks the build.

This is part of a wider cleanup: SmsReceiver renames its body variable, CustomFunction uses Request.Method.POST instead of 1, and LoginActivity drops casts and uses MODE_PRIVATE. A test should pin down that a sample Orange commission SMS still yields the same taxeCommission and cotisationCommission strings. It should also check that a sample bill SMS gives the same totalBonus as before, and that granting permissions still reaches setOnBackgroundRunner.